The callback class that the compose screens remember for the send and cancel buttons is called NavigationAction. It does not navigate: it dispatches intents to IxreraViewModel. The name misleads anyone reading the screen code. Rename it so the name says what the class does, with no change in behaviour.

In IxreraScreens, the composable remembers two callbacks keyed on viewModel. It builds each with the fully qualified app.ixrera.NavigationAction(viewModel, kind), using kind 0 for send and 1 for cancel, and casts the result to Action. The class imports SendIntent and holds only a kind and the view model. Judging from that, it forwards intents to the view model rather than moving between screens. "Navigation" is the wrong word, so I am renaming the class to IntentAction and moving it to match.

I use the short name here in place of the qualified one. That relies on the new class being reachable from this file, through a same-package location or an import, and that still needs a check. The remember logic stays the same: changedInstance, the empty sentinel, and updateRememberedValue. The kind values 0 and 1 also stay. I still need to search the project for any other NavigationAction references. A test should confirm that send and cancel still fire the same view-model intents as before.